The early-crash execution modes can't be called the way the rest of the code wants to use them. Call sites have to spell out `.invoke(...)` instead of calling a mode like a function, for example `cacheExecMode { ... }`. The companion members are also capitalized like types rather than named like properties. Make the modes directly callable and give the members conventional property names.

Today `ExecutionMode` declares two plain `invoke` overloads, one taking `() -> Unit` and one generic returning `Out`. Without the `operator` modifier, Kotlin won't let a caller write `mode { ... }`. The companion also exposes `Immediate` and `OrderedCaching` as lazily built `val`s with PascalCase names, which reads like nested types. The new uploader contract hands an `ExecutionMode` in as `cacheExecMode`, so it is natural to want callers to invoke that parameter directly.

I'll mark both overloads `operator`. The overriding implementations inherit the operator status, so the anonymous `Immediate` object and `OrderingQueueExecutionMode` probably need no change there. I'll rename the members to `immediate` and `orderedCaching` and update the KDoc `@property` tags to match. Every reference to the old names elsewhere needs updating, which I still have to look for across the module. I also want to confirm that call sites passing a Unit lambda still resolve to the intended overload. A small test should check that `immediate { value }` returns the value and rethrows on the calling thread.